In the coroutine's label dispatch, the catch-all handler and its rethrow helper carry dollar-suffixed names, undeclared$ and rethrow$. These read like generated artifacts and are confusing. Give them plain, descriptive names so readers can see what they do, and keep the behaviour exactly as it is.

Right now the dispatch switch in FragmentLoadCoroutine is wrapped in a catch of Throwable named undeclared$. That handler passes the error to rethrow$, a generic static helper. It throws the Throwable cast to an erased T, so checked exceptions from the bodies come out unwrapped. The logic is fine. The trouble is the trailing dollar signs: they look like compiler-synthesized members, and they stand out against the rest of the class. I'll rename the catch variable to error and the helper to rethrow. I'll keep the existing comments, because they still explain the erasure trick correctly.

This is purely a rename. The helper's signature, its generic bound and the throw statement stay the same. Callers of rethrow$ outside this method probably don't exist since it's private, but a quick search is cheap. No new test is strictly needed. Still, a test should confirm that a checked exception thrown from a label body reaches the caller as the same instance, not wrapped in a RuntimeException.